The paged list view model and the generated binding classes that use it refer to the binding-collection-adapter library through short, unclear names (c, d, e, a_2, b, f, and methods called just a). These do not read as the library's public API, so the code is hard to follow and probably does not build against the published library. I want every use switched to the library's real public classes and methods, with list screens behaving exactly as before: same item layouts, same empty-state row, linear layout manager, same adapter setup.

Right now PagedListViewModel builds its item binding by passing an anonymous selector of type e to d.a. The selector's callback a(c, position, item) switches on item.getViewType(). For ITEM_VIEW_NORMAL it calls itemBinding.a(7, layoutId). For ITEM_VIEW_NO_DATA it calls a(7, R.layout.common_item_no_data). Any other view type sets nothing. The field and getItemBinding() are both typed as d. None of these names say what they are, and they probably do not match what the library actually exports. The real types are the library's item-view argument, item-view selector and item view, with of, select and set as the operations. So I'm moving to those names. I won't add local wrappers or aliases. They would keep the unclear names alive and add a second layer to maintain.

The logic must stay identical. The variable id 7 remains hard-coded, as do the two layout choices and the fall-through for unknown view types. Only the types and method names change.

Since getItemBinding() changes its return type, every binding class that reads it has to change in step. DealListBinding, DealIntentBinding, ProductFrgmDealRevokeBinding and ProductDealBuyBinding hold the value in locals and pass it on. They also call b.a twice: once with f.a() to set a layout manager, and once with the item binding, the list and three nulls to set the adapter. Those become the library's setLayoutManager with a linear layout manager and setAdapter. The null adapter factory, item-ids and view-holder-factory arguments need their proper types so overload resolution still works. Other files probably carry the same references and still need a search.

A test should pin down a few things. A NORMAL item should get layoutId on variable 7. A NO_DATA item should get the no-data layout. Each binding should set a linear layout manager only when its full-invalidation bit is set, and should pass the same item binding and list to the adapter.